The accessor that activities use to fetch the logged-in user is called getUser_2. The name says nothing about what it returns, and it invites confusion with some other user getter. Every activity calls it: main, login check, edit info, cards, mail, rank, seckill and earn-score screens. We want one clearly named accessor for the current login user, used everywhere, with no change in behavior.

Today each activity calls getUser_2() on BaseActivity and gets back the stored User, or null when nobody is logged in. MainActivity, RankActivity, SeckillActivity and others depend on that null, and EditInfoActivity and the card screens read getTelephone() straight off the result. The name is the whole problem. The "_2" suffix hints that another getter exists and leaves readers unsure which one reflects the entry EditInfoActivity writes with sp.edit().putString("user", ...).commit(). I'm renaming it to getLoginUser, which states what it returns. A deprecated alias would keep both names alive and the ambiguity with them, so I'll do a straight rename.

This is a mechanical rename, so every call site moves at once. That covers initView, startVerified and the save path in EditInfoActivity, plus its comment saying a later read should see the committed entry. The other activities need the same update, and so does any call site in files not yet touched, or the build breaks. Null handling stays exactly as it is. The card screens' getData/showDate still call getTelephone() without a null check, and the rename leaves that untouched. The test should pin two things. getLoginUser returns null when no user is stored. After the profile save commits, getLoginUser returns the updated name and gender.